In the one-time password publish dialog, the "publish" button (the one showing okBtn) sends through `onCancel`, while `onConfirm` does nothing. Other dialog listeners have the same inversion. The agree button should be handled as confirm and cancel should do nothing, so the code says what the user actually pressed.

Right now `OneTimePasswordPublishListener.onConfirm` is empty. `onCancel` launches the send in a new `CoroutineScope(Dispatchers.IO)` that is tied to no lifecycle. The doc comment even says so: only `onCancel`, the agree action, sends. Every `UtilDialogFragment.DialogListener` I touch is written against this inverted mapping. Probably the dialog itself delivers the okBtn press to `onCancel`, and that mapping is being corrected alongside.

I could keep the workaround and just document it better. But then every listener author has to remember the inversion. Fixing the mapping and moving the send into `onConfirm` makes the names honest. The send logic itself stays as it is.

This has to land together with the other implementors: the delete-select listener, `TelMailSelectDialogListener`, and the `BalanceGraphFragment` download dialog. If any of them is missed, its action silently flips. I still need to check how back-press or outside-dismiss is routed, since that probably ends up in `onCancel` and should not send. A test should press okBtn and check that the send runs, then press the cancel button and check that nothing is sent.